The ad list screen has several robustness problems. When required parameters (app id, channel, sign, platform, or the ad id for type-1 ads) are missing, the screen asks to close but keeps setting itself up anyway. If a user starts a download for one ad and then taps a different ad, the old download keeps being reused instead of fetching the new APK. Hiding the submit status view when launching a game can happen off the UI thread. After the phone-state permission result, the device id and OS version should be taken from the shared app session instead of being read directly here.

Right now, in onCreate, when adType is not 2 and any of appId, appChannel, appSign or platform is empty, the code calls finish(). It then falls through into the rest of setup. The same happens when adType is 1 and adId ends up empty. finish() only schedules the activity to close, so the following code still runs with bad inputs. It may build URLs or views from null values. An early return right after each finish() is the least invasive fix and keeps the existing structure.

The download path creates a DownloadHelper only when downloadTask is null. Once one exists, any later request reuses it regardless of the URL, so a second ad's download silently targets the first ad's file. I'll remember the URL the current task was built for. I'll rebuild the helper when there is no task or when the incoming url differs. Before replacing an existing task I call stop() on it so two downloads don't run in parallel. I still need to check that stop() is safe to call on a task that has finished or never started. The url.equals comparison assumes url is non-null; the earlier checks in that method should guarantee this, but that is worth confirming. A test should pin down three cases: same URL twice reuses the task, a different URL stops the old one and creates a new one, and the first call creates one.

The launch-app method probably gets invoked from the JavaScript bridge, which runs off the main thread. Touching submitStatusView there is a view access from the wrong thread. The launch already goes through webView.post, so I'll move the visibility change into that same Runnable rather than adding a separate runOnUiThread.

For the permission result, the code currently casts TelephonyManager and calls getDeviceId() directly. I'll switch to AppSession.AppInfoProvider.getDeviceId() so device identification is handled in one place, which lets me drop the telephony import. I'll also set androidVersion from AppSession.AppInfoProvider.getOsVersion() whether or not the permission was granted, so that value is filled in even when the user refuses. Any other direct telephony use elsewhere in the project probably needs a look too.